The resource string loader reads correctly, but it is hard to follow. Local names such as `inno`, `ai`, `abyte`, `mCount` and `nCount` say nothing about what they hold. The boolean parameter of `load` is called `is`. In `load`, a variable called `commaCount` actually holds a digit count, so a comment is needed just to decode the names. The header scans also use hand-rolled `while (true)` loops with manual byte casts. I want these parts to read plainly so the header parsing can be checked and maintained. Behaviour, the file format and the public signatures must stay exactly as they are.

Today `headerLength` reads the stream one byte at a time and bumps `count` with an explicit `(byte)(count + 1)` cast. It decodes each byte into a string named `inno`. It then counts commas in that string with a `while (true)` loop that copies `k` into `pos` and reassigns `k = (byte)(pos + 1)`. Once two commas are seen, it returns the number of bytes read. `load` uses that length to read the header. It walks the header with the same kind of loop to find the digit count of each of the first two fields, and parses the first field as the body length. It then reopens the stream and reads header plus body in one go. Finally it splits the body on `#` into `keys`, or into alternating `keys` and `values` when the boolean flag is set.

Nothing here is broken; the problem is readability. In `load`, `commaCount` stores the length of the first number, `mCount` stores the length of the second, and `nCount` stores the body length. An inline comment exists only to explain that mapping. The same name `commaCount` means a real comma tally in `headerLength`, which makes the two methods easy to confuse. The flag `is` gives no hint that it selects key/value pairing.

I'll rename by meaning. `inno` becomes `text` in both methods, and `ai` and `abyte` become `ints` and `bytes`. In `load`, `commaCount`, `mCount` and `nCount` become `lengthDigits`, `countDigits` and `bodyLength`, and the flag becomes `paired`. With those names the explanatory comment can shrink to a note that the first header number is the body length. The comment about paired items should refer to the new flag name.

The hand-rolled loops become ordinary `for` loops over a `byte` index. I'm deliberately keeping the `byte` index type and the `byte` return of `headerLength` rather than widening them to `int`. Widening would be a behavioural change, and this task is meant to be a pure cleanup. `count++` and `commaCount++` on a byte variable compile to the same narrowing increment as the explicit casts. Likewise, `for (byte i = 0; i < text.length(); i++)` visits the same indices as the old copy-and-reassign loop, because the loop bodies never touch the index except to read it. In `load` the old loop had an extra block around its body. The `countDigits == 0` guard is otherwise unchanged, so the branch structure is kept as is. The buffer size and the substring offsets are the same arithmetic under the new names, and the body still starts at `3+lengthDigits+countDigits`.

The signatures stay the same. Renaming a Java parameter does not affect callers, so `load(String, boolean)` is still called the same way. `toIntArray` and `toByteArray` are unchanged apart from their locals. I should still search the project for anything that refers to these names in documentation or comments. The outer loop in `headerLength`, with its oddly paired `i` and `limit`, isn't part of this renaming. I'll leave it alone rather than fold unrelated restructuring into the change.

A test should pin down unchanged results. Per the existing comment, `headerLength` on a resource starting "12,34," should return 6. `load` with the flag false should produce `count` entries in `keys`. With the flag true it should produce `count/2` keys and `count/2` values in alternating order. `toIntArray` and `toByteArray` over numeric keys should give the same parsed values as before. Running these against a small sample file before and after the edit confirms the rewrite is behaviour-preserving.